When I leave the product review screen, its loading dialogs and any request still in flight are left behind. Hidden progress dialogs stay attached to the window, and a pending subscription can call back into a destroyed activity. Leaving should clean all of this up.

Right now hideProgress calls progressDialog.hide(). That only makes the dialog invisible and leaves it attached, so it can leak the window once the activity goes away. showProgress builds a fresh dialog on every call, and hideProgress only reaches the most recent one. I'll switch to dismiss(). I'm also passing android.R.style.Widget_ProgressBar_Large to setProgressStyle. That is a style resource, not one of the ProgressDialog style constants, so I'll use STYLE_SPINNER instead. The same fixes go into the Veritrans and Summary activities.

There is also no onDestroy here. The existing subscription field is never unsubscribed, so a late result could call view methods on a dead activity. I'll add onDestroy, call super, and unsubscribe only when the subscription is non-null and still subscribed. A Robolectric test should destroy the activity while the subscription is active and assert that it is unsubscribed. It should also check that hideProgress leaves the dialog no longer showing.